The view holders and activities cast the results of findViewById to ImageView, TextView, LinearLayout and similar types by hand. These casts are redundant, add noise and trigger IDE warnings. Clean them up across the adapters and activities so the binding code reads plainly and behaves exactly as before.

In the lsvodadapter holder constructor, list_vod_cardvoiew and list_vod_rootlayout are already bound with plain itemView.findViewById calls. list_vod_pic, list_vod_vodtitle and list_vod_blurb are still wrapped in (ImageView) and (TextView) casts. findViewById is generic and infers the return type from the field it is assigned to, so these casts do nothing and only make the holder inconsistent. I'll drop them so all five lines match. Field types and IDs stay the same, so the runtime lookups are unchanged. If a layout held the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup applies to tjvodadapter, subcommentadapter, phbvodadapter, souadapter, tagadapter, down_player and like. One case needs care: like's loadExpressAd argument is a method parameter, not a field assignment, so the expected type has to be inferred there, probably as ViewGroup. A compile check is enough verification, since behaviour does not change.